The fetch step in the remote-config flow writes its failure count and back-off end time with synchronous preference commits, so every fetch, successful or not, waits on a disk write. The counter is also updated in two separate places. The step should record its bookkeeping without blocking the caller. It should keep the same back-off schedule: a success resets the count, and each failure moves one step further along the back-off durations, capped at the last one. The code should be easier to follow, and its doc comment should be brief.

Right now `FetchContinuation` returns the cached config while it is fresh and throws an IOException while `backoff_end_time` is still ahead. Otherwise it fetches from `RemoteConfigServer`. On success it commits `num_failed_fetches` as 0. On IOException it reads the stored count, adds one, picks `BACKOFF_DURATIONS[min(failures, length) - 1]`, and commits both the new count and the back-off end. Both paths use `commit()`, which writes synchronously, and the counter logic is split between the try body and the catch.

I'll read the stored count once before the try and keep it in a local. Success sets it to 0. Failure increments it after choosing the duration. A single finally block persists it with `apply()`. The duration index changes form but not value: indexing with the old count as `min(failures, length - 1)` lands on the same slot as `min(failures + 1, length) - 1`. So the first failure still uses the first duration and long failure streaks stay on the last one. The back-off end also moves to `apply()`. The throttle message can drop the timestamp, since nothing needs it in the text.

One edge: if something other than an IOException escapes the try, the finally block now rewrites the unchanged stored count, which is harmless. A test should cover three things. Repeated failures should step through the durations and stay on the last one. A success after failures should reset the count to 0. A fetch inside the back-off window should throw without reaching the server. Under Robolectric, values written with `apply()` are probably visible right away through the same preferences, but I still need to check that.